In OTPUtil, the constant holding the key algorithm name for the HMAC key spec is misspelled as "ALOGORITHM". That makes it harder to search for and read. It should be spelled correctly, and the TOTP computation must behave exactly as before.

OTPUtil declares a private static final String SECRET_KEY_SPEC_ALOGORITHM_RAW set to "RAW". The TOTP routine passes it to SecretKeySpec when it builds the MAC key before hmac.init. The typo has no effect at runtime. It only makes the name harder to read and to grep for, which is why I want to fix it. Because the field is private, renaming it to SECRET_KEY_SPEC_ALGORITHM_RAW only touches its declaration and its one use in building macKey. No callers elsewhere can break. I keep the value "RAW" and leave the other constants alone, such as HMAC_PREFIX, HASH_ALGORITHM_SHA1 and TENS_POWER.

The same cleanup of naming is happening in related code, where loop variables and parameter names are being made clearer. This rename fits with that. Nothing about behaviour changes, so a test only needs to confirm that generated codes are unchanged. Comparing output for a fixed secret and time step before and after the rename would cover it.